The award dialog's "watch a video to multiply the reward" path is only tested by calling the dialog's handleAction(READY) by hand. No test actually drives the ad. Now that ad dialogs open whatever the ad SDK has loaded for the position, the award tests should go through that real path. Watching the reward video to its close should pay the multiplied gold. A video the SDK closes before it is watched through should leave the gold unchanged and still take the video dialog away.

The award test clicks the dialog's button, checks that it is disabled, and then calls dialog.handleAction(ActionType.READY) directly to fake the reward. That skips everything between the button and the reward. AdDialog no longer takes a preloaded AdView from the AdCache. It takes the item that AdStateHolder.loadedItem(name) returns and sets an ADManager listener. That listener turns onShow, onClicked and onReward into SHOW_SUCCESS, CLICK and READY. onClose clears item, sets result to 0 and dismisses. So the honest test is to let the SDK's callbacks deliver the reward.

After the click I idle the main looper so the video dialog, tagged "AdDF#video" in the award dialog's child fragment manager, gets created. I reach the opened ad's view through container.getParent().getChildAt(0). Then I click that ad view's child at index 1, which I take to be the placeholder's close control. I idle again and assert that the video fragment is gone and the gold shows 12 times the multiplier. The index-1 child is probably the close button of the SDK's placeholder; I need to check that ordering.

The edge case is an early close. AdSdkManager.getSdk().onAdClosed with the item's id mimics the SDK closing the ad before it was watched through. The dialog must disappear, and the gold must stay at the base value of 7, so no reward is paid and nothing is paid twice. I also drop the AwardAdSlotTest's manual sdk.loadAd setup, because the config now lists that position itself.